The custom view CelebrityHomeMongolianLayer imports and uses odd annotations: `annotation.FloatRange`, and `annotation.NonNull2` on its AttributeSet constructor parameters. The second one states the wrong contract, because Android passes a null AttributeSet when a view is built in code. These should become the standard AndroidX annotations so the declared nullability is correct and tooling understands it.

Right now the two- and three-argument constructors of CelebrityHomeMongolianLayer mark `attrs` with `@NonNull2`, imported from a package just called `annotation`, and `FloatRange` comes from the same place. The name suggests "not null", but an AttributeSet is routinely null when the view is created programmatically. The same pattern shows up across the other custom views, and some also use unclear `a.l0_2`/`a.n0_2` markers. I want every one of them on the real `androidx.annotation` types so lint and Kotlin callers see accurate nullability.

In this file I switch the `FloatRange` import to `androidx.annotation.FloatRange`. I also replace `NonNull2` with `androidx.annotation.Nullable` on `attrs` in both constructors. The constructor bodies stay as they are: they call super and then `initValues(context)`. I still need to check whether anything in the file dereferences `attrs` without a null check. I also need to confirm that no `annotation.*` import is left in the project, which a compile will show. Because these are only annotation changes, a build plus a lint run on nullability is the useful check here.